The shared TV dialog helper is named TvModalDialog, but it is really an AlertDialog.Builder, so the name misleads anyone reading the call sites. Every dialog built with it should read plainly as a builder. The dialogs, their titles and their buttons should look and behave as they do now.

Every dialog in this part of the app starts from `new TvModalDialog(context)` and is held in an `AlertDialog.Builder` variable. Examples are the duplicate-source prompt in AddWebDavCallback, the Emby equivalent, the scan-scope removal confirm, the danmaku settings list and `AppUtils.showSingleChoiceDialog`. The result gets `setTitle`, `setMessage` and buttons, and is then created, so the class plainly acts as a builder. The name suggests a dialog instance, which misleads readers. In some places, such as PanelActionHandler and LongClickHandler, local variables are even named `tvModalDialog` while holding a builder.

I am renaming the class to TvDialogBuilder in `app.source` and updating every import and construction site. Adding a new class beside the old one would leave two names for one thing. The constructor argument and the builder calls stay the same, so titles, messages and listeners such as `DialogActionListener(4, activity)` do not change. Local variable names like `tvModalDialog` could be tidied later, but I am leaving them so the change stays a pure type rename. Other callers, including the rest of the files, still need a search so none keep the old name. The build compiling is the main check. A test should show that a dialog from the renamed builder still shows its title and buttons.